The footer and content capture callbacks in AppUtils are built through `h9.r_2`, a helper whose name tells a reader nothing. We want them built through a clearly named state-handler lambda, with no change to how the callbacks behave or how they are cached, so this code is easier to follow and maintain.

Today both capture slots are filled the same way. When `footerCallbackChanged` or `contentCallbackChanged` is true, or `composer.H()` returns `empty`, the code builds `h9.r_2(onCaptured, state, capture, n)`, stores it with `composer.e0`, and casts it to `mc.k`. Besides the capture argument (`footerCapture` or `contentCapture`) and the changed flag, the only difference between the two is the last int: 0 for the footer and 1 for the content capture, which probably picks the branch the lambda runs. The name `h9.r_2` is unclear, so the reader has to open another file to learn that this is a state handler.

I'll point both call sites at `app.render3.StateHandlerLambda`, passing the same four arguments in the same order with the same 0 and 1 tags. I won't fold the two sites into one shared helper, because the remember-style caching around each site should stay as it is. The new class has to implement `mc.k`, or the casts fail at runtime. Other callers of `h9.r_2` still need a look. A test should check that the footer and content callbacks still invoke `onCaptured` with the right capture for each tag.